`StringerRecognition` casts the result of `getPoint().position().get()` to `double[]` in a couple of dozen places. The accessor already appears to hand back a `double[]`, so these casts do nothing. They clutter long geometry expressions, especially the contour triangulation conditions and the extrusion spine averaging, and they probably trigger redundant-cast warnings. I want every such cast gone so the vector math reads directly and the file builds cleanly. Recognition results and exported geometry must stay exactly the same.

Throughout `StringerRecognition`, whenever the code needs a vertex coordinate it writes `(double[]) vert.getPoint().position().get()`. This happens when the mean is accumulated with `doubleMath.addeq`, when positions are taken relative to `average` or `center` via `sub3`, when positions are projected onto basis vectors with `smul3`, when corners and contour endpoints are picked, and when spine points are computed for the `EXTRUSION` and ILS modes. The cast also sits inside the deeply nested conditions of the two contour-stitching loops. Those loops compare squared distances between `contour[0]` and `contour[1]` vertices to decide whether `i` or `j` advances, and the casts make those conditions hard to read.

The reason for the casts is probably that `get()` once returned a general type. If its declared return type is now `double[]`, every one of these casts is a no-op. Before removing them I need to confirm that declaration on whatever class `position()` returns. If it turns out to return `Object` or a generic that is not bound to `double[]`, the uncast calls would stop compiling, and the right fix would then be in that accessor rather than here. Assuming it is `double[]`, the compiler can check the types itself and the casts only add noise.

I considered wrapping the chain in a small private helper that takes a `Vertex` and returns its coordinates, since the same call chain appears over and over. That would shorten the lines further, but it is a wider refactor than this needs. It would also touch call sites on arrays, edges and triangles (`edge.getVertex(0)`, `tri.getVertex(k)`, `arr[where + 2]`) in different shapes. Simply dropping the cast keeps each expression recognisably the same as before and leaves the logic untouched. The `(Vertex)`, `(Edge)` and `(Triangle)` casts on `en.nextElement()` are a different matter: they come from a raw enumeration and are still required, so I leave them alone.

On semantics, a reference cast that always succeeds has no runtime effect, so nothing observable changes. In particular, `get()` still returns whatever array it returned before, with no copy introduced or removed. Places that store the result, such as `corner[i][k]` or the final `return` of the outermost-point search, keep the same aliasing behaviour they had. The operand order in the stitching comparisons, including the `% contourLen` wraparound indices and the `<` test, must stay character-for-character identical apart from the casts. One spot in the horn-end search, `sub3(((double[]) quarter[k][i]...get()), end[k])`, keeps a now-redundant pair of parentheses after the cast goes. That is harmless, and I accept it rather than reflow the line.

Nothing else should need editing. Since no other file changes, the accessor must already have the right type for this to build, which the compile will confirm. I should search the file once more for any leftover `(double[])` applied to `position().get()`, so that no inconsistency remains.

For verification, the main check is that the project compiles without new errors and that redundant-cast warnings for this file disappear. Behaviourally, a test should run recognition on a representative stringer mesh in both `EXTRUSION` and ILS export modes. It should assert that the computed basis, bounding box, section corners and spine points match the values produced before, to exact floating-point equality, since no arithmetic has changed.